The idiom line-matching widget does not build against the current types, so the widget registry can only name it by a class-name string. Nothing checks that string at compile time, and a typo or rename would only fail at runtime. The view should compile cleanly, so the registry can refer to it the same type-checked way it refers to most other widgets. It also should not crash when the idiom data arrives empty or null. Matching, marking and refilling the lists should behave as before.

In IdiomLineView, `refreshLists` and the restore path in the lower branch both pass `idiomLeftList.take(5)` and `idiomRightList.take(5)` to the adapters' `setNewData`. `take` returns a read-only `List`, and the adapter probably expects a `MutableList`, so these calls are type errors. I convert each slice with `toMutableList()`. That hands the adapter its own copy, just as `take` already did, rather than a view of the view model's lists. I'd rather not change the adapter signature, because other screens probably share it.

The observer in `doLoadIdioms` maps `it` straight to `idiom`. The `idiomLineData` value is probably nullable, so I use a safe call and fall back to an empty list. With an empty list, `idiomList` is empty and `refreshLists` gets empty sides, which should render nothing rather than throw. This needs a check on a device. On a successful match, `totalSelectList.add(...)` fails to compile, probably because the view model declares it as a read-only `List`. I switch to `+=`, which appends either way. I still need to look at the declaration: if it turns out to be a `var` holding a `MutableList`, `+=` is ambiguous and needs a different fix.

Once the view compiles, the widget config can use `IdiomLineView::class.java.canonicalName` in place of the literal. The same applies to `ExcellencePlanView` after its date-call fixes and to `DriverScoreView`, whose `sort()` on data objects becomes `sortBy { it.time }`. A test should confirm that the registry resolves these widget types to the expected class names. It should also confirm that a null or empty idiom payload leaves both adapters empty without crashing, and that a correct match is recorded in both `selectList` and `totalSelectList`.